Several local variables carry throwaway names such as `interceptor2`, `json1` and `response0`, so readers cannot tell what each one holds. Rename them to say what they are, so the code reads clearly. Behaviour must not change.

In the image loader builder, the component registry gets a memory cache keyer and two interceptors. One is a `PhotoDiskCacheKeyInterceptor` built with `serverRotation`, and the other is a `NotFoundRetryInterceptor` built with `false`. Right now they sit in variables called `interceptor` and `interceptor2`. The names say nothing about their roles, and the numeric suffix suggests a second copy of the same kind of thing when the two actually do different jobs. The same kind of naming shows up elsewhere: `json1`/`json` when parsing the YouTube response, and `response0` in the error-parsing path, where it sits right beside the real `response`.

I'll give each variable a name taken from its type or role, such as `diskCacheKeyInterceptor`, `notFoundRetryInterceptor`, `root`/`video` and `bodyJson`. I considered inlining the constructors straight into `add(...)`. Keeping named locals matches the keyer line just above them and keeps the comment context readable. The constructor arguments and the order of the `add` calls stay exactly as they are, and interceptor order probably matters. This is purely a rename, so existing tests should pass unchanged. No new test is needed beyond checking that the build compiles.